Tapping an account row in the authenticator list does not reach the screen's click listener with the tapped TPASecrets entry and the code shown in that row. The view holder's click callback should be a clear, typed contract, so that taps actually reach the listener the adapter was built with.

Today AccountViewHolder takes its click callback as Be.t_2. What that type does is unclear, and the holder is tied to it. The adapter in account mode now stores an AuthClickListener and binds TPASecrets rows, so the holder needs a callback that carries a row position and the passphrase on display. The adapter can then turn that into onAuthClick on its listener. I am typing the constructor parameter as AccountEntryListener. ClickHandler implements that interface for its kind-13 branch, so I can reuse the existing tagged-handler pattern and avoid a new anonymous class.

The holder's body mostly stays the same; I am only changing the import and the parameter type. I still need to check the holder's internals for any call into the old Be.t_2 type. I also need to check that the adapter builds the holder with ClickHandler(adapter, 13). ClickHandler looks up getCurrentList().get(position), so a test should pin down that a tap at a given position delivers that same TPASecrets item and its code to onAuthClick. A stale position after the list changes is a likely edge case.